The app has no way to show the list of levels, each with its albums, together with the signed-in user's own level. It also cannot report the level a user reaches after the level test back to the server. Signed-out users should still see every level, with no current level marked. A finished test should update the user's level on the server. Without this the level screen cannot be built and test results are lost.

HttpClient's Retrofit interface already offers shop/user/info for the user, plus the VIP endpoints. getVipData shows the pattern for a screen that needs two requests: it zips two data(...) calls into one holder and observes on the main thread. Nothing fetches levels, and nothing records a level. I am adding a GET on shop/levels that returns a list of LeveDataEntity. I am also adding a POST on shop/user/level that takes a body map, exposed as submitLevel(long level) through answer(...) with body("level", level), like bindRegistrationId. The level test screen can probably call it once the user passes, but that caller still needs a look.

For the screen data, I follow getVipData. getLevelData zips the user with the levels into a LevelDataCache, then observes on AndroidSchedulers.mainThread(). The difference is signed-out users. Calling getUserInfo without a token would likely fail, and that failure would fail the whole zip, so no levels would load either. So when UserManager's token is empty, the user side becomes Observable.just(null), and the cache carries a null user. Two separate calls were another option, but one zipped result keeps the screen's loading state simple. Anything reading the cache must treat a null user as "signed out" and not as an error. A list fragment built on BaseListFragment would probably be that reader.

Tests should cover both cases. With an empty token, getUserInfo must never be called, and the result holds the levels with a null user. With a token, both values must arrive together, and a failure in either request should still fail the whole call. submitLevel should send the key "level" with the numeric value.